In the question-number grid of the exam screen, cells for unanswered questions sometimes show the wrong text colour. When a cell is scrolled and reused, the number can keep the highlight colour from the question it showed before. Unanswered cells should always show their number in the normal default colour, so the grid reliably tells answered, current and unanswered questions apart.

In UnderIdAdapter2's getView, the cell view and its ViewHolper are reused through convertView. The branch for an unanswered question, where getExam_answer() is empty, sets only the background to grideview_number4. The comment there even notes that the text keeps whatever colour the view already has. Other branches probably call setTextColor with a highlight colour such as Color.*. So a recycled TextView that last showed, for example, the current position carries that colour into an unanswered cell. I should still check what those other branches actually set.

The fix is to reset the text colour in that branch. I don't want to hardcode a Color constant, because the layout for tv_number defines the real default and may use a state list. Instead I capture tvNumber.getTextColors() once, when the holder is first created and the view is fresh from inflation, and store it as a ColorStateList on ViewHolper. Reading it later, on a reused view, would only give back the polluted colour. The unanswered branch then restores it with setTextColor(ColorStateList), and I update the comment to match.

A test should bind a position that sets a highlight colour, then rebind the same view to an unanswered position, and check that the text colours equal the inflated defaults.